In the "in onda" channel list, a row for a channel without a logo shows the logo badge left behind by whichever channel last used that recycled row. Its channel tag is also stale. Rows without a logo should show no badge and carry their own channel-number tag.

In getView of InOndaListAdapter, everything touching holder.layout_img_channel sits inside the null check on channel.logo. That covers loading the logo image into the container and tagging it with "CH_" plus logical_channel_number. A recycled convertView keeps its children and tag from the previous row. So when channel.logo is null, the badge container still shows the earlier channel's logo and carries its "CH_" tag. Anything that later reads that tag would act on the wrong channel.

I plan to add an else branch that calls removeAllViews on the container when the logo is null. I will also move the setTag call out of the if, so every row gets tagged with its own logical channel number whether or not it has a logo. I could reset only the tag, but the stale image would still be visible, so both fixes are needed. Since the logo branch itself is unchanged, a row with a logo should render as before.

A test should bind a row with a logo, then rebind the same view to a channel with a null logo. It should assert that the container has no children and that its tag matches the new channel's number.